The grades cache class does not build against the grades model and account classes it works with. It refers to snapshot, term, term-result and account-key types it never imports. It also uses property names the model does not have, such as userId, credentialId, syncedAt, termGrades, error, staleTerms, missingTerms, and the course fields scoreText, name and category. The cache should compile against the real model so it can restore saved grades, build sync state and reports, and write snapshots again, with the same behaviour as intended today.

Right now the cache uses four short names without importing them: Snapshot, Term, TermGrades and SyncKey. The existing imports alias the failure type as SyncError, the account manager as AccountRepository and the auth API as SessionClient. The same aliasing approach fits here. I will map Snapshot to GradesSnapshot, Term to GradesTerm, TermGrades to GradesTermResult and SyncKey to SchoolAccountReference. Keeping the short names leaves every signature in the class untouched, which is less churn than spelling out the full names everywhere.

Once the types resolve, the member names still do not match. GradesSnapshot exposes accountId, credentialGeneration, savedAtEpochMillis, terms, currentTerm, results, lastSyncRetainedTerms, lastSyncFailedTerms and lastFailure. Each old name has a clear counterpart. userId becomes accountId, and credentialId on the key becomes credentialGeneration. syncedAt becomes savedAtEpochMillis and termGrades becomes results. error becomes lastFailure, staleTerms becomes lastSyncRetainedTerms and missingTerms becomes lastSyncFailedTerms. kState.credentialId on the credential state is a different object, so it keeps its name. Only the side read from the account reference changes, in both the cached-key check and isCurrent-style checks. The openSession call also needs the generation and the account id from the key. On courses, scoreText becomes score, name becomes courseName and category becomes courseType. Those come from the course class, which I still need to confirm. creditsText and credits stay as they are.

Term keys are read as it.term.key and it.key throughout. That only works from Kotlin if GradesTerm has a getter. Its toKey() method becomes getKey() alongside this work, so the property syntax holds and I don't have to call a method. The generic element types on GradesSnapshot and GradesTermResult also matter. With raw List fields, associateBy { it.term.key } would not type-check. Typed lists of GradesTerm, GradesTermResult and GradesCourse let the lambdas see real members.

Snapshot construction near the end of a sync passes the account id, generation, a timestamp, the terms and the current term, with no version. That relies on a constructor that defaults the version. One is being added in the snapshot class and sets version 1. I'd rather lean on that than hard-code a version here.

The behaviour has to stay exactly as written. A saved time of 0 still means never synced and turns into null via takeIf { it > 0L }. Status is PARTIAL whenever lastFailure is non-null and READY otherwise. Ordering follows snapshot.terms, and terms without results are dropped by mapNotNull. A snapshot stored for another account is ignored, now compared on accountId. The report's partial flag is still set when there is a failure or when results.size differs from terms.size. An empty score still goes to parseScore as an empty string.

Tests should pin these points down. Restore a snapshot with a failure and check the status is PARTIAL. Restore one with savedAtEpochMillis of 0 and check syncedAt is null. Restore one with results for only some terms and check the order follows terms. Check that a snapshot whose accountId differs from the key is ignored. Check that a key whose credentialGeneration differs from the credential state's id is not treated as current. Finally, check that a written snapshot carries the key's accountId and credentialGeneration and comes out at version 1.